In the safety archives screens, two behaviours need to change, and the tests must describe them.

First, the date picker sheet used for the start time and the signature time should confirm with a "确定" button, in line with the rest of the app, instead of "完成".

Second, on the team list under the three-level education archive, a worker can currently tap a team marked "(已中止)" like any other team. Tapping a stopped team should instead show the message "班组已经中止，你无权限查看班组档案库!" and open nothing, so workers cannot browse archives of teams that have been halted.

The tests in SafetyArchivesTest tap the start time and sign time fields and then press "完成" on the latest dialog to accept today's date. The expected result is "yyyy-MM-dd 00:00" in the form field. For the stopped team in the three-level education catalogue, the test only checks that a row reading "木工班组 (已中止)" appears in the team list from ArchiveClassActivity. It does not check what tapping that row does.

The wanted behaviour is a "确定" confirm label on the date sheet and a blocked stopped team. So the three places that press "完成" switch to "确定": the start time on the form, the sign time on the single upload, and the sign time on the multi-person upload. The assertions after each stay as they are.

For the stopped team, I prefer tapping the row to checking that it shows in the list. Tapping proves both that the row is there and how it behaves. The test should pin three things. The latest dialog shows the exact text "班组已经中止，你无权限查看班组档案库!". nextStarted() returns null, so no activity is launched. The dialog is then dismissed, so the following steps do not read a stale dialog. The rest of the flow stays the same: the backend answers for "钢筋班组", and that team opens normally. This shows the block applies only to stopped teams.

The activity side probably needs a look. It has to use the "(已中止)" status, which a stopped team carries in its row label, to decide whether to block before starting the next screen. The date picker's button label also has to change wherever the sheet is built. One edge case is that ShadowDialog.getLatestDialog() must return the new warning dialog and not an earlier date sheet. Asserting on its text covers that.